The order waiting screen's view model subscribes to the repositories through unclear single-letter members, `paymentRepository.l()` and `orderRepository.i()`. This makes it hard to tell what it listens to. It should use the descriptively named payment-status flow and order flow, with behaviour left unchanged.

In `OrderWaitingViewModel.init`, two coroutines collect from repository members whose names say nothing. `paymentRepository.l()` feeds the `when` that handles payment status events. `getCurrentOrderInteractor.orderRepository.i()` is sampled every 300 ms and checked for `OrderStatus2.Completed` or `CourierCompleted`. It is unclear what `l` and `i` are without opening the repositories. The repositories are being given meaningful names, `orderPaymentStatusFlow()` for payment status and an `order` property for the current order, so this view model has to switch to them. The other changes in this set probably include the rename itself.

The collect bodies, the `sample(300L)` call and the status checks stay as they are. Only the sources are renamed. I still need to check that `order` exposes the same nullable order flow that `i()` did and that `orderPaymentStatusFlow()` emits the same status type. Any other callers of the old names need updating too. A test should confirm that completed or courier-completed orders still trigger the same handling, and that expired, retryable and declined payments each still emit one event.